The toolbar placer positions the body children and the toolbar through an opaque `layout.g(...)` call. It is unclear what that call does, and it does not read like normal Compose layout code. Placement should go through the standard placeable placement API. Toolbar and body positions must stay exactly as they are today.

Right now the placer loops over `placeables` and hands each one to `layout.g` with x of 0 and a y of `offsetState.offsetY` plus `spacing`, which is the toolbar's measured height, and a z of 0f. Then it places `toolbarPlaceable` the same way at `offsetY` alone, so both move together. The call `g` has an unclear name, and as far as I can tell it is just the placement scope's `place` member extension. Calling it directly on the scope hides that and depends on an internal-looking name.

I'll keep the arguments exactly as they are and call `placeable.place(...)` inside `with(layout)`. That brings the scope's extension into reach without changing how `layout` is passed in. Switching to `placeRelative` would mirror positions in RTL layouts, so I'll keep plain `place`. Other places that use the same `g` call probably need the same cleanup and still need checking. A test should pin the body at `offsetY + spacing`, the toolbar at `offsetY`, and both moving together when the offset changes.